Several Compose card lambdas, including the debt summary card and the other card and list-item content classes, run their parameter null checks and key-hash equality tests through a helper class, `m3.i_2`, whose name is unclear. From `m3.i_2.f`, `m3.i_2.a` or `m3.i_2.e` a reader cannot tell which call checks a parameter and which compares values. These calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same null-parameter failures and the same decisions about when a stored key hash is rewritten. The code should read plainly and be consistent across files.

In the debt summary card, each content lambda unpacks its scope, composer and changed arguments. It then calls `m3.i_2.f(scope, "$this$SnrCard")` before doing any work. Later, each Row or Column block decides whether to write the key hash. It writes it when `composer.O_3` is set, or when `!m3.i_2.a(composer.K(), keyHash)` holds, and the write goes through `br.n` with `setKeyHash`. Elsewhere in the related content there is also `m3.i_2.e(dateText, "format(...)")` after formatting a payment date. So `f` acts as a non-null parameter check that carries the parameter name, `a` as an equality test, and `e` as a non-null check on an expression result. The name `m3.i_2` says none of this.

The problem is readability, not a wrong result. The Kotlin runtime already provides these three operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Their names state what they do, and any Kotlin developer knows them. I could keep `m3.i_2` and add comments at each call site. That leaves the unclear indirection in place and adds comments that can drift from the code. Renaming the helper class would still leave a project-specific wrapper around something the runtime offers directly. Calling `Intrinsics` is the smaller and clearer option.

For each file, I add the `kotlin.jvm.internal.Intrinsics` import and swap the calls one for one, keeping the same arguments. The message strings must stay exactly as they are: `"$this$SnrCard"`, `"$this$item"`, `"date"` and `"format(...)"`. Any diagnostics that include the parameter name then read the same. The surrounding logic does not change. That covers the `(changed & 81) != 16 || !composer.B()` skip test, the `composer.U` group calls, the `q_2.R` setters and the `br.o` content invocation.

Edge cases sit in the equality test. `composer.K()` returns whatever the slot holds, which may be null on first composition or an object of another type. `areEqual` is null-safe and falls back to `equals`. That matches how `m3.i_2.a` is probably used here, since the expression is already `!a(...)` with a possibly-null left side. In the snr card content, the key hash is boxed with `Integer.valueOf` before the comparison, and that boxing should stay. Comparing a boxed Integer to a raw int through `areEqual` would box it anyway, but I will not change the argument expressions. I am assuming `m3.i_2.a` has the same semantics as `areEqual`. I should confirm this by reading its body before relying on it, and do the same for `f` and `e` against their `Intrinsics` counterparts.

The same replacement is needed wherever else `m3.i_2` is called. That includes the settings item lambda, the snr card content and the debt list item content, which also uses `e`, plus any further files. Once no callers remain, I can check whether `m3.i_2` is still referenced anywhere. If it is not, it can go in a separate step. I will leave the other unclearly named types, such as `l3.f_2` and `m3.j`, alone for now.

A test should pin down three behaviours. First, invoking a card lambda with a null scope still fails with the parameter name in the message. Second, when `O_3` is false and the slot already holds an equal key hash, `br.n` is not called. Third, when the slot holds null or a different value, `br.n` is called.